ServiceConnectionHolder still null-checks its callback arguments through the unclear `an.Intrinsics.i` helper. Many other classes across the project are switching to the standard Kotlin runtime check, and this file should too. That way every parameter check reads the same and depends on the well-known runtime class.

Right now `addCallback` and `removeCallback` both call `Intrinsics.i(callback, "connectionCallback")` before touching the `callbacks` collection, and that `Intrinsics` is imported from `an`. The name `i` doesn't say what it does. The rest of the codebase (ResultCancelOrder, AlarmActions, ArrivalTimeCacheWriter and others) is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this class stays on the old helper, it keeps a dependency on `an` that I want gone.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and replace both `i` calls with `checkNotNullParameter`, keeping the `"connectionCallback"` name string. I'm changing the import rather than fully qualifying each call because this file has a single `Intrinsics` import and two call sites. Assuming `i` was just a null-parameter check, behaviour should not change: a null callback is still rejected before `callbacks.add` or `callbacks.remove` runs. The exception type and message may differ, though, so that needs checking. A test should pass null to each method, expect the failure to name `connectionCallback`, and confirm the collection is left untouched. I should also search for any remaining `an.Intrinsics` users.